The video detail screen has two readability problems. Its key handler compares the key code against a bare 4 and needs a comment to explain that this means the back key. The two places that open the comment dialog cast the activity to the listener type before passing it. I'd like the back-key check to name the key and the redundant casts dropped, with behaviour unchanged, so the code is easier to read and maintain.

In `onKeyDown`, VideoDetailActivity checks `keyCode == 4` and explains in a comment that 4 is the back key. `KeyEvent.KEYCODE_BACK` has the value 4 and says the same thing directly. So I'll compare against the constant and trim the comment to just the rule it describes: back behaves like the back button, and the screen also closes after the main screen is opened. The branch that starts `MainActivity` when `NhxgApplication.mainLaunched` is false stays as it is. Since the constant equals the old literal, the handling of the back key does not change.

In both the plain-comment path and the reply-to-comment path, `commentDialog.setListener` receives `(CommentDialogFragment.CommentListener) this`. The casts would compile even if the activity did not really implement `CommentListener`. If it did not, the cast would fail at runtime, and these are paths the app already takes when it opens the dialog. So the activity very probably implements the interface, and passing `this` directly is enough. I still need to confirm that `CommentListener` is actually in the class's implements list, because otherwise removing the cast breaks the build. A quick manual check covers the rest: press back when launched directly and when the main screen already exists, then post a comment and a reply.